In a screen made of a single fragment, such as the new-expense form opened from the More tab's expenses list, the system back button skips the form's own back handling. A changed form closes without asking about unsaved changes. Back should ask first, and an unchanged form should still just close.

Today BaseActivity.onBackPressed only calls super, which runs the dispatcher's callbacks, when systemBackEnabled is true. Otherwise it goes straight to handleBackPress, so an enabled fragment callback, like the form's unsaved-changes check, never gets the system back. The fix is to let BaseActivity defer to super whenever the dispatcher has enabled callbacks. That creates a loop risk. The fragment's back handling ends in OnBackListenerActivity.onBackPressed, and when no listener comes from the arguments or the parent fragment, that method calls activity.onBackPressed(). That would reach the dispatcher again and re-enter the same still-enabled callback. So for a BaseActivity, the fallback should call handleBackPress directly. That is the activity's own back, past the callbacks that led here. Other activities keep the plain onBackPressed.

The tests should open the new-expense form, change the name, and send back. They should check that the unsaved-changes dialog shows and the form stays open, and that "leave without saving" then finishes it. Back on an unchanged form should finish it directly.